Asking for statistics from managed agents can crash with a NullPointerException. This happens when the tap service reports no sessions at all, and when an agent's statistics come back empty. A missing agent or an empty tap map should not break reporting. Empty stats should show up as no statistics for that agent, and stats from the other healthy agents should still be returned.

In StatsManager, the per-agent lookup calls agentSrvc.getAgentStats and then logs the result with as.toString(). If the agent service returns null for a managed agent, the log call itself throws before the method can return null. Also, getSessionList takes tapSrvc.allTaps() and walks its entrySet straight away, so a null map from the tap service throws too. Neither is an AgentOperationException, so the existing catch does not help. I'll pass the object to the logger instead, since the placeholder copes with null. In getSessionList I'll return the empty list early when the map is null. That keeps callers simple, so they don't each have to guard.

In StatsManagerTest I'll add a managed agent "none" whose stats are never stubbed, so the mock returns null, and assert that getAgentStats("none") is null. Then I'll make allTaps() return null and stub agent "a" against an empty session list. The aggregate getAgentStats() should come back as exactly the singleton of a's stats. That means "off", "bad" and "none" are probably left out by the aggregate logic, which is worth checking while I'm in there.